The account jobs test of the enhanced-notification settings page only covers a freshly synced account. In the app, the user often subscribes to the newsletter first, and that PUT moves the account past the revision the app synced on. The test should cover that path so the settings page is shown to work after the revision changes.

Right now the test runs SyncUserTask on the DEFAULT queue and waits until ClientAccountUser's commitVersion is set. Then it opens SettingsEnhancedNotificationActivity and finds the WebViewFragment. So the page only ever sees an account whose revision matches the one the app synced. Job B8 then has the user subscribe to the newsletter, which PUTs the account and leaves the app's commitVersion stale. That is the state that probably matters for the settings page, and no test covers it.

I want to drive the subscription the way a user does. I build CaslActivity, click casl_action_subscribe, and idle until User.getIsSubscribed() is true. Only then do I open the settings screen. I avoid calling the account API directly, because then the real PUT path would not run. The existing assertions on the page stay as they are. The test should pin down that the page still loads correctly after the account's revision has moved. The fake backend probably needs to bump the revision on that PUT; I still need to check that.